MusicInfo.toTreeModel() declares a plain TreeModel return type, even though the only implementation builds a MusicInfoTreeModel. Callers that need the music-specific tree have to cast. The interface should expose the concrete tree type so callers get it directly and type-checked.

Right now the MusicInfo interface declares toTreeModel() as returning TreeModel. MusicInfoImpl satisfies it by returning new MusicInfoTreeModel(this). So any caller that wants the music-specific type has to downcast what is really already a MusicInfoTreeModel. Narrowing the return type on the interface itself, not only on the implementation through a covariant override, means callers holding a MusicInfo reference also get the precise type. The import in the interface moves from TreeModel to MusicInfoTreeModel, and MusicInfoImpl's override has to narrow to match.

This is part of a wider move away from TreeModel. In the sibling model classes (PaymentMethodImpl, OriginalityInfoImpl, OriginalitySourceMediaInfoImpl), getOptionalTree, reinterpret and reinterpretRequired move from TreeModel to TreeNode2. In MusicInfoImpl, getChildNode and getTreeNodeField move from TreeNodeCollection to TreeNode2. Other implementers of MusicInfo, or callers that assign the result to a differently typed variable, probably need a look. A compile-level check should confirm that toTreeModel() is typed as MusicInfoTreeModel and wraps the same instance.